On the gold-coin records screen, a failed load-more, whether the server returns an error message or the request fails outright, still counts that page as loaded. The next load-more then skips it and those records never appear. A failed page should be requested again next time.

The list callback serves both refresh and load-more. On a non-success response it shows `responseModel.message` through a toast and then finishes both spinners. `onErrorAnimate` only stops the refresh and load-more spinners. `currentPage` has probably already been advanced to the requested `pageIndex` before the call, and nothing rolls it back on failure. So the following load-more asks for the page after the one that failed.

In both failure paths I'll set `currentPage = pageIndex - 1` instead of decrementing `currentPage`. `pageIndex` is the page this particular request asked for, so assigning from it gives the same value however many times it runs. It also doesn't depend on what `currentPage` holds by then. I'll guard it with `pageIndex > 1`, since a failed first-page refresh has nothing to step back to. The nearby list in `NewBusinessListActivity` gets the same treatment, stepping `mPage` back and finishing both indicators in `onError`.

A test should make load-more fail, both with an unreachable server and with an error response. It should check that the footer stops, then that the next load-more requests the same page with no gap or duplicate.